The frame-pacing field in GameView is called framespersec, but its value of 25 is a per-frame delay in milliseconds, not a frame rate. The misleading name invites someone to "raise the FPS" and slow the game down instead. The name and the nearby comment should say what the value really means.

Right now Draw() records timetaken and then, when GlobalVars.DrawFrames is set, calls handler.postDelayed(drawRunner, framespersec - timetaken). That argument is a delay in milliseconds. So framespersec is a frame budget of 25 ms, which works out to about 40 frames per second. It is not 25 frames per second. The name says the opposite of what the value does: a larger number means fewer frames. The comment also mentions a "threadSleep delay", and I can't match that to anything near this code.

I'm renaming the field to millisperframe and rewording the comment to "what is left of the frame's time". I'm keeping the value and not converting it to 1000/fps, because that would change the timing. Behaviour stays exactly the same. One existing quirk remains: if timetaken exceeds the budget, the delay goes negative. The field is private, but any other uses of framespersec elsewhere in GameView still need a search so the rename is complete.